BookCacheDatabase does not fit its DatabaseHelper base class. Its create and upgrade hooks are declared under names the base class does not have, so the build fails and the book-cache "list" table is never set up. It should build and create that table when the database is first opened.

DatabaseHelper declares two abstract hooks: onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int oldVersion). BookCacheDatabase instead defines onCreateTables and onUpgradeTables, both marked @Override. Those annotations point at methods that do not exist, so the compiler rejects the class. Even without the annotations, the class would leave the base's abstract methods unimplemented. And the helper would never call the code that builds the "list" table, which is keyed by absolutePath.

I rename the two methods to onCreate and onUpgrade and leave their bodies alone. The table SQL stays the same, and upgrade stays a no-op, as its javadoc says. I could instead rename the base hooks to match this class, but other subclasses probably already implement onCreate and onUpgrade, so that still needs a check. Changing the one class that is off is the smaller move. The int parameter is called newVersion here but oldVersion in the base. That is only a name, but it is misleading, and whether the helper passes the old or the new version still needs a check.

A test should open a fresh database through this helper and confirm that the "list" table exists. It should also confirm that a version bump leaves the schema as it was.